In the camera playback media list, every row decodes its file path as an image, even rows for videos that end up showing a fixed record icon. That is wasted work and memory during scrolling. Only photo rows should load a thumbnail from their file.

Right now onBindViewHolder builds BitmapFactory.Options with inSampleSize 4 and decodes list.get(position).getFilePath() into a Bitmap before it checks the type. When getType() is 1 that bitmap goes into holder.image. In every other case the bitmap is thrown away and R.mipmap.btn_video_record_off is set instead. So for video entries we read and decode the file for nothing, on the main thread, on every bind. For a video file the decode probably fails or returns null anyway, but it still costs I/O.

The fix is to move the options and the decode inside the type-1 branch and pass the decoded result straight to setImageBitmap. That leaves the Bitmap import unused, so I drop it. I keep the same sample size, so photo thumbnails look the same. I am not adding caching or async loading here, because that is a larger change.

A test should check two things: photo rows still show the decoded image, and video rows never call decodeFile.